PickImageJobTest has its own code for tapping a row in the image picker's folder list. It finds the latest popup window, walks its views looking for a TextView with the folder name, clicks it, and waits. Nowadays the shared driver's tap can reach text in popups as well as on the screen, so this is a second, test-only way to do the same thing. The test should pick the "Camera" folder the same way it taps everything else.

Right now the Camera step calls a private `folder(name)` helper. It gets the content view of the latest popup window from the application's shadow, then a recursive `find` walks that view tree for a TextView whose text equals the name. The helper asserts the row is non-null, performs a click and settles for 300. That hand-rolled walk was probably needed when tapping could only see the activity's views. The description of the script runner that prints after each action now says it lists visible texts with dialogs first, then popups, then the screen, so I expect `app.tap("Camera")` to find the folder row in the popup. I still need to check that tap searches in that same order, and that it lands on the popup row rather than the "Camera" title that appears after selection. While the folder list is open, the popup is searched before the screen, so the row should win.

I'll replace the helper call with `app.tap("Camera")` plus a short comment that the row sits in a popup. Then I'll delete `folder`, `find` and the imports only they used: View, TextView and assertNotNull. ViewGroup, RuntimeEnvironment and `shadowOf` still have users or need checking before removal. One thing is lost: the custom "no folder" message. Tap's own failure will have to serve. The test should keep pinning down three things after the tap: "Camera" shows in the texts, the grid holds exactly one item, and checking it works.